The stage-update dialog is gated on whether the user can update their stage, but it should be gated on age eligibility. Separately, an OS-notification intro can appear even when the user has turned off the app's own push setting. We need an eligibility check for it. DialogPolicy also needs to be subclassable.

Today shouldShowStageUpdateDialog requires three things: the profile is a pill user, the prescription list from periodRepository is non-empty, and userInfoUseCase.canUpdateStage(). The third condition is the wrong one. The dialog should depend on age eligibility, so I'll switch it to userInfoUseCase.isAgeEligible(). The first two conditions and the short-circuit order stay as they are. DialogPolicy is final right now, and I'm dropping that so it can be subclassed, probably for test doubles or variants. The methods themselves stay final.

For the push intro I'll add a small predicate. It reads "PUSH_NOTIFICATION_SETTING" from the accountRepository's shared preferences and defaults to true. The default matters because a user who has never touched the setting should still see the intro. Tests should cover three cases: key missing gives true, explicit false gives false, and the stage dialog now follows isAgeEligible rather than canUpdateStage. Callers that show the intro still need a look to make sure they consult this check.